The two `report` helpers in DownloadHelper each build the same code/time parameter map. The string-event version only accepts an AdItem, so the brand video event version cannot reuse it and keeps its own copy. Both should go through one path so their reports cannot drift apart.

The string-event `report` takes an AdItem. It copies `extras`, or starts an empty map when `extras` is null, then puts "code" and "time" and reports. The overload taking an `AdEventType.Event` and an `Ad` repeats the same map building and calls `AdReporter.report(event.name(), ad, posId, null, params)` itself. The only reason for the copy is the parameter type. If the string version takes an `Ad`, the event version can just pass `event.name()` and its arguments through. I prefer this to a shared private map builder, because then the actual report call also lives in one place.

The rest of the string version's body still needs a look. It must not depend on anything specific to AdItem, and it should report the same way the event overload does now. Every existing caller that passes an AdItem also needs checking, since it has to still compile against `Ad`.

A test should check these for both overloads:
- A null `extras` gives a map with just "code" and "time".
- A non-null `extras` is copied, not mutated.
- "code" and "time" override any same-named extras.
- The event name reaches the reporter.